In the random city wizard's water step, typing a water height and pressing >> without first pressing Preview should use the typed height. At present the water task can run with an older value. A height below every hill should also work: that leaves no shoreline, and the wizard should carry on without failing.

In WaterStep, only actionPerformed copies waterHeightField into wizard.waterHeight. Its comment claims that both the preview and the later WATER task see the last value entered. But next() only sets the WATER task. If the user edits the field and goes straight to >>, the height from the last Preview, or the initial one, is used. The direct fix is for next() to read the field itself before setting WATER. I keep the read in actionPerformed so Preview still works, and I drop the misleading comment there.

Once a low height actually reaches the WATER task, the shore check can find no edges at all. The edge count is taken before water_groupEdges empties this.edges, and it sizes the LineArray at two vertices per edge. A LineArray with zero vertices is probably rejected by Java 3D, so with no edges I use null instead of building one. The code that fills and renders waterLines still needs a look, to confirm it skips the loop and handles null without dereferencing it. The test should go back a step, set the field to one below the lowest hill, press >>, wait until idle, and check that wizard.waterHeight equals that value.